In TitleBar, the "tabs" pair (all data / favourites) and the "center buttons" pair are built and labelled by two copies of the same code. Only the view ids differ. Each pair calls addTabs with empty labels, re-ids the two children, and later finds both buttons by id to set their text. This is cleanup: it should change no behaviour.

Today showTabs and showCenterButtons each call addTabs("", ""). They take the RadioGroup it returns and assign ids to getChildAt(0) and getChildAt(1): R.id.all_data and R.id.fav_data in one case, R.id.tb_button_center_left and R.id.tb_button_center_right in the other. setTabTitles and setCenterButtonTexts then cast findViewById results to Button and call setText on each. Apart from the ids, the two bodies in each pair are identical. The other screens in this batch get the same treatment, with ImagePicker taking a request code so ImageSourceListener can reuse it. Here I add a private addTabs(int leftId, int rightId) overload that does the create-and-re-id step. I also add a private setTabTexts(leftId, rightId, left, right) that does the lookups and text setting.

The public methods stay final and keep their names and signatures, so callers need no changes. I keep the ids passed in from outside rather than merging the two id pairs. The screens that use these pairs probably compare a checked id against them, and changing the ids would break that. The new int overload does not clash with addTabs(String, String), because the argument types differ. A test should check two things after showTabs or showCenterButtons. First, that the left and right children carry the expected ids. Second, that the setter puts the given texts on those buttons, left on the first child and right on the second.